Several activities, including the group-buy car list screen, call library classes through short names whose meaning is unclear, such as `s`, `a_2`, `i_2`, `g_2` and `c_2`. They probably do not match the published APIs of the utilcode, Gson and EventBus dependencies. That makes the code hard to read and likely keeps it from building against the normal artifacts. Every such call should use the libraries' public, documented names, with behaviour unchanged: hiding the keyboard, parsing generic JSON, dp conversion and event posting.

In this activity the keyboard is dismissed in three places. Two go through `s.a(mEtSearch)`: the search-submit path and a listener that resets `searchWord` and the sort values before reloading. The third is `s.d(this)` in `resetSearchInput`. `updateBrandCatalogs` parses the brand-to-catalog JSON into `Map<String, List<String>>` using an anonymous subclass of `a_2`, which captures the generic type for `JsonUtils.fromJson`. The names say nothing about what they do. From the call sites, `s` is probably utilcode's keyboard helper and `a_2` is probably Gson's `TypeToken`. I still need to check that `s.a` and `s.d` both hide the soft input, one taking a View and one an Activity. If so, they map onto the two `KeyboardUtils.hideSoftInput` overloads.

I could leave the short names in place or hide them behind project helpers. Neither solves the readability or dependency problem, so I call the public API directly. For `TypeToken` the anonymous-subclass form with the trailing `{}` must stay. Without it the generic argument is erased and Gson cannot recover `Map<String, List<String>>`.

The same pattern appears across other activities. Each `a_2` becomes `TypeToken`. `d.k.b.f_2().a(...)` becomes `Gson().toJson(...)`. The `g_2` builder chain becomes `GsonBuilder().enableComplexMapKeySerialization().create().fromJson(...)`. `i_2.a` becomes `ConvertUtils.dp2px`. `c_2.e().c(...)` becomes `EventBus.getDefault().post(...)`. Further files need the same sweep.

Tests should confirm three things. The brand map still parses into the right keys and lists. Submitting a search and resetting the filters both close the keyboard. The project compiles against the standard dependencies with no leftover short-name imports.